The attendance and faculty screens build their message TextViews with bare numeric arguments for gravity, text-size unit and layout params, and comments are needed just to explain them. Anyone reading or changing these dialogs has to decode the numbers. The code should say what it means directly, with no change to how the dialogs look.

In DayAttendanceFragment, the two dialog TextViews tv and tv1 are set up with setGravity(1) and setTextSize(1, 17). A comment above the first pair explains that 1 is Gravity.CENTER_HORIZONTAL and that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which makes the text 17dp. The second TextView repeats the same magic numbers with no comment at all. DueSubjectsFragment has the same text-size call, and facultyHomeFragment passes -1, -1 to LinearLayout.LayoutParams. Those comments are what tell me the numbers are correct. I only need to swap in the named constants, which have the same values, so the rendered output is identical.

I'll use Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, and LayoutParams.MATCH_PARENT in the faculty fragment. Once the constants say it, the explanatory comments are redundant, so I'll delete them. Keeping the comments and the numbers would leave two things to keep in sync. DayAttendanceFragment needs new imports for android.util.TypedValue and android.view.Gravity. DueSubjectsFragment already imports Gravity and only needs TypedValue. The padding values and the colour stay as they are, since they aren't enum-like codes. There's no behaviour to test beyond a visual check that the dialogs still show centred 17dp text filling the width.